The comments screen shows only a title, a "Scroll to top" button and an empty list. It never loads a video's comments, never shows how many there are, and cannot open a comment's replies. It also isn't reachable by navigation. Users should see a video's comments with their count, tap a comment to see its replies, and get an empty state or the load error when there is nothing to show.

Today CommentsMainFragment builds an empty RecyclerView with a title and a scroll-to-top button. It reads no video id and collects nothing from CommentsViewModel. ControlsTest only checks that "Scroll to top" resets _currentCommentsPosition to 0 on a bare fragment. I'll have the fragment read "videoId" from its arguments and page viewModel.comments(videoId) into an adapter inside a MainScope that is cancelled in onDestroyView. It also needs a count line built from the comments_count plural, and an error line fed by the refresh LoadState.Error. Tapping a comment navigates to commentsRepliesFragment with the video id and the comment, so MainActivity must register both destinations.

Once the fragment requires a videoId argument, the bare-fragment test in ControlsTest no longer fits. I'll fold its scroll-to-top check into a MusicScreensTest case that opens the screen by navigation. That case should pin down the count text, each comment's rendered text, the replies navigation, the "0 comments" empty state, and the HTTP 404 message for an unknown id. FlowCollectorsTest builds Comment() with no arguments; those calls need real fields, which probably means Comment's constructor changes.